Our Robolectric UI tests press buttons and list rows in ways no user could. They fire a view's click handler directly, even when the view is hidden, disabled or missing from the screen. They click list rows with a made-up row view and id. A broken screen can therefore still pass. We want every tap and row click in these tests to act as a real user's would, and to fail when the target can't actually be touched. The expert-picks helper must also stop treating any toast as a sign that the list loaded.

Right now the expert-article tests, like the community, client-company and job-requirement tests, drive the UI by calling performClick on whatever findViewById returns. That call runs the OnClickListener regardless of visibility, enabled state or whether the view is attached to anything on screen. Row selection uses lv.performItemClick(null, headerCount + row, 0), so the item listener gets a null view and an id of 0. Real taps never produce that. A test can pass against a layout where the button is GONE, or where the row listener reads the clicked view or id.

I want all clicks to go through AppDriver, since it already handles login, follow, waitFor and idleFor. AppDriver.tap(view) should refuse a null, invisible or disabled view. It should then click and let the main looper settle. AppDriver.tapRow(list, position) should build the real row through the adapter, pass its actual id, and keep the header offset the caller supplies. That's why the reader test still passes lv.getHeaderViewsCount() + row[0]. A shared helper is better than adding visibility asserts before each performClick. Those asserts would get forgotten in new tests, and they wouldn't fix the null-view row clicks at all. The one exception is the deliberate GONE check on btn_update for the reader. It stays a plain visibility assertion, because tapping that button is exactly what a reader can't do.

The picks() helper has a second problem. It resets ShadowToast, switches to the second tab, and then waits until the list has an adapter or any toast appears. An error toast from a failed load ends the wait, and the test carries on against an empty list, failing later in a confusing place. I'll wait only for lv.getAdapter() != null, so a load failure shows up as a waitFor timeout right there. Once the toast exit is gone, the ShadowToast.reset() in that helper has no purpose, so it goes too. The later toast assertions ("提问成功", "请输入标题内容", "请输入提问内容") each read the latest toast after a tap that raises it, so they don't depend on that reset.

The same substitution applies in the other test classes. That covers the tab_layout and main_bottom_bar children, dialog triggers like btn_recommend and btn_take, and ClientCompanyTest's row finder, which currently passes its own getView result and uses the index as the id. ResumeTest.pick probably clicks list rows too and still needs a look.

The tests should pin down the following. Publishing a pick finishes the activity and toasts "提问成功". The reader finds the pick and opens it through a real row click, and the detail screen shows the expected title and "审计专家  孙专家". Missing title or content gives the two refusal toasts and leaves the screen open after idleFor(500). Any tap on a hidden or disabled view fails the test instead of quietly firing.